The lazy holder that supplies the shortcut store asks Koin for a PageLoader, but the call passes the type as the middle argument, wrapped in our own TypeTokens helper. Koin's get expects the Kotlin class first, then the qualifier and parameters. The lookup should use the library's real signature so the PageLoader definition still resolves.

Right now ShortcutStoreProvider.invoke calls getKoin(callbacks).get(null, TypeTokens.typeOf(PageLoader.class), null). It puts a null qualifier first and a home-grown type token second. Koin's get takes the KClass in the first slot, then the qualifier and then the parameters. I convert PageLoader.class with JvmClassMappingKt.getKotlinClass and pass null for the other two, so only the type chooses the definition. I am not keeping TypeTokens, because its token is not a KClass and Koin would not accept it there. Neighbouring providers and ScopeResolver are moving to the same form, so this one should match them.

I am also dropping the app.di imports of Function0 and LambdaBase. The class declaration still names both, so I need to confirm what they resolve to now. ScopeResolver is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The TypeTokens import probably becomes unused here and still needs a look. A test should check that invoke returns the registered PageLoader and that getShortcutStore's cast succeeds.